The composable wrapper lambdas still pass their recompose flags through R.b_2.B, a helper whose purpose is unclear. The wanted outcome is that they call the Compose runtime's own flag-update function by name, so readers can see what the value means and what the call does.

MemberLevelContent.invoke sets the low bit on the captured $$changed, passes it through R.b_2.B, and hands the result to ComposeScreens.memberLevelBadge along with $$default, which is forwarded unchanged. The call works, but R.b_2.B says nothing about what it does. The same pattern occurs across many wrapper lambdas. Some OR the low bit onto a stored value, and others pass fixed constants such as 1, 7 or 9. I will switch each one to RecomposeScopeImplKt.updateChangedFlags and add the import.

This should only rename the call, not change behaviour. The argument expressions stay exactly as they are, including the "| 1" and the fixed constants. A few classes, such as BooleanScreenInvoker and VideoPlayerSimpleContent, also implement Kg.e_2. I will move those to kotlin.jvm.functions.Function2 in the same change.

Composer parameters typed as R.l_2 I leave for now. Nothing is made to depend on R.b_2 being removed, and whether other callers still use it needs a look. Tests should confirm that each callee receives the same flag values it got before, for both the "| 1" cases and the constant cases.